The ping parser reports packet loss wrongly whenever the value is not exactly two digits. A 100% loss comes out as "00", and a 0% or fractional value comes out garbled or with a decimal part. It should report the whole-number loss percentage correctly for any value.

Right now the packet-loss block finds the first "%" and takes the two characters just before it. That only works for two-digit values such as "25%". For "100%" it yields "00". For "0%" it picks up the preceding space plus the digit. For something like "33.3%" it gives ".3". All of these are passed to setPackLossRate and logged, so a fully unreachable host looks like zero loss.

I'll anchor the start at the character after the last space before the "%", using lastIndexOf(" ", end) + 1, so the whole numeric token is taken whatever its length. If a "." appears between that start and the "%", I'll cut the end there to keep only the whole-number part, as the comment promises. If there is no space, lastIndexOf gives -1 and start becomes 0, which is still a valid index. Tests should cover "0%", "25%", "100%" and "33.3%", expecting "0", "25", "100" and "33".